Several test classes each carry their own copy of two bits of plumbing. One captures what a main method prints on System.out. The other launches a program's main class in a separate JVM, built from java.home and the current class path. The copies in JspResourcerTest, ImageFixerTest and HtmlTokenizerTest have drifted into slightly different shapes. Each test should get this behaviour from one place, so a fix or tweak to how programs are run or captured happens once. Test behaviour must not change.

JspResourcerTest already has a private printed(Action) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the console in a finally block and returns the text. HtmlTokenizerTest repeats that same swap-and-restore inline around HtmlTokenizer.main. Separately, markThenGenerateAPageInTheCurrentFolder and ImageFixerTest's withoutAnImagesFolderItSaysSo both build a ProcessBuilder by hand from java.home + "/bin/java", "-cp", java.class.path and the main class name.

I'll make printed package-visible and add a static program(Class<?> main, String... args) beside it that returns a ProcessBuilder. The helper needs no new file because both other tests are in the same package. I'll probably be importing ArrayList too. Returning the builder rather than a started Process matters. One caller sets directory(dir.toFile()).inheritIO() and the other redirectErrorStream(true), so each must configure its builder before start(). I'll build the command as a mutable list starting from List.of(...) and append the args, since List.of alone can't grow. HtmlTokenizerTest then passes a lambda to printed. It needs no unchecked wrapping as long as Action's method is declared to throw, which probably holds given that JspResourcerTest already passes main calls through it. Its ByteArrayOutputStream and PrintStream imports go away.

This is a pure refactor, so the existing tests are what pin it down. The mark/generate test must still exit 0 and produce the same cmgt:text output. The ImageFixer test must still see the "ERROR: please specify and images directory!" message, and the tokenizer round-trip must still equal PAGE.